In BaseRow, setting or replacing the secondary action listener does not update whether the secondary action container is clickable or enabled. A row can look and behave tappable with no listener, or stay disabled after a listener is set. The container's interactive state should match whether a listener exists.

Two setters in BaseRow store the listener in mSecondaryOnClickListener and then call updateEndMargin(). One of them has a comment saying it only swaps the listener and leaves the container's clickable and enabled state as the previous call set it. That is the bug. If a row is first configured with a listener and later given null, mSecondaryActionContainer stays clickable and enabled with nothing behind it. The opposite case, a listener set after the container was disabled, leaves it unusable.

In both setters I'll tie the state directly to the listener. When mSecondaryActionContainer exists, setClickable and setEnabled both get listener != null. The container can be null, so the guard matters. I want both flags set, because enabled drives visual and accessibility state and clickable drives touch handling. Tests should check both directions: a listener makes the container clickable and enabled, and passing null afterward clears both flags, for each setter.